On the daily fate screen, once today's card has been drawn, the grid shows its face in the wrong slots. When the grid scrolls and recycles the cell holding today's card for another slot, that slot shows the face instead of the card back. Only the drawn slot should show a face.

On relaunch, the fate activity restores the saved DailyRandomObject. The test saves it with randomCardNum 7 and, probably, slot 5. The grid's adapter then draws the face image into that slot's ImageView. My reading is that getView sets an image drawable only for the chosen position and never clears it for the others. A convertView that already carries the face therefore keeps it when it is bound to a different position. That looks like the classic recycled-view leak in a GridView adapter.

The fix belongs in the adapter's getView. Every bind should set the ImageView's state explicitly: the face for the drawn slot and no drawable for every other slot. I could stop reusing convertView altogether, but that throws away recycling to hide the bug. The reverse case needs the same care. A recycled card-back cell bound to the drawn slot must get the face. The test should pin both sides. Child 5 should have a drawable. Passing that same child as the convertView for position 6 should return a view with a null drawable.